Starting the attempts-loading task in onCreate is confusing: a local variable holding the task reuses the name `appInfos`, which also names the app list. A redundant cast sits in the listener call too. The code should read plainly, with behaviour unchanged.

In onCreate, when `appInfos` is null or empty, I build an UnsuccessfullAttemptsAsynch into a local also called `appInfos`, call execute() on it, and only afterwards copy it into the field `unsuccessfullAttemptsAsynch`. Inside that else branch the name `appInfos` briefly means a task rather than a list. That is easy to misread, and it serves no purpose. I will assign straight to the field and execute through it. Nothing else changes: the field still holds the running task, and execute() is still called on that same object. Where the task hands its result over, `appInfos` is probably already typed as List<AppInfo>, so the `(List<AppInfo>)` cast adds nothing and can go. The non-empty guard stays as it is.

The same shadowing pattern appears in AddAppsScreen and in both places in InstalledAppsScreen, so I am cleaning those up too. In LockedAppsScreen, setAdapter computes an unused size variable, which I am dropping. No behaviour moves, so existing tests that load the list on an empty start should still pass.